The Robolectric UI tests carry tracker bookkeeping in their comments. Class Javadocs open with labels like "Job 42:" or "Job 38:", and inline comments end with tags like "(issue 65 item 1)", "(issue 68 item 2)" or "(issue 72 item 1)". These numbers mean nothing to someone reading the test and quickly go stale. I want every test comment to describe only what the test checks. The job and issue references should be gone, while the descriptive wording, the assertions and the test behaviour stay exactly as they are.

Right now the header of GoodsCollectActivityTest says "Job 42: Mine tab → 收藏夹; …". The assertion that the first favourite's commodity_picture is taller than 1 px ends with "// issue 65 item 1". The two comments about switching to 样例贸易 (company 102, via the userCurrentTeam/change/12 post) end with "(issue 68 item 2)" and "(issue 72 item 1)". The same habit shows up in ShoppingCartFragmentTest, MineInfoActivityTest, RequisitionApplyListTest and SupplierManageTest, so I'm cleaning it up across the test suite, not in one file.

In each case I'll remove only the tracker reference and keep the sentence that says why the check exists. "Another team's company … has none of them" and "The goods' heart there is 样例贸易's …" stay, losing just the trailing parenthesis. The Javadoc loses its "Job 42:" prefix. A comment that was nothing but a tag, like the one on the picture-height assertion, I drop entirely, because the assertion already reads as "the picture has a size". Some comments only make sense relative to an issue number. "1 px high before issue 65" in the cart test is one; I'll reword it to something self-contained like "once 1 px high" rather than delete the fact.

No code changes. Every assert, every StandIn.post call, the MMKVUtils.putData for company_id and the activity launches stay byte-for-byte the same, so the tests should pass exactly as before. The only risk is editing a string literal or an expression by accident. I'll keep edits strictly inside comments, then compile and run the affected test classes to confirm they behave the same. A final search for "issue " and "Job " in the test sources should turn up nothing.